The beacon user list presenter registers its Bluetooth and location state receivers every time scanning starts. When scanning starts again without a stop in between (for example after permissions are granted or a service is turned back on), the same receivers get registered more than once. Each receiver should be registered only once per start/stop cycle, so state changes are not handled repeatedly and stopping cleans up correctly.

Right now startScanning calls context.registerReceiver for bluetoothStateReceiver and locationStateReceiver right away, before the checks that decide whether Bluetooth and location are on. The comment there says the receivers can restart scanning when a service comes on. So startScanning can probably run again while the receivers are still registered from the earlier call. The stop path only unregisters each receiver once, so a receiver registered twice may still get broadcasts after stop. While both are active, a single state change may also be handled more than once.

I'll add a receiversRegistered field next to scanPending. startScanning registers the receivers only when it is false and then sets it. The stop method sets it back to false after it unregisters the receivers. A boolean kept in the presenter seems better than catching exceptions or checking with the context, because the presenter already holds the receiver instances. One limitation: the flag does not record which context the receivers were registered with. The existing comment already assumes the same context is used for start and stop. A test should call startScanning twice and check that each receiver is registered once. It should also check that stop followed by start registers them again.